When a large image is inserted or used to replace an image on a page, it is supposed to be shrunk until neither side exceeds the maximum bitmap size. It often isn't. An image only slightly over the limit (say 3000 px) is not reduced at all, and a 9000 px image comes out around 4500 px wide. This affects both paths: loading from a file path and passing in a Bitmap directly. Oversized bitmaps waste memory and may fail further down. Every image should end up within the limit on both sides, using power-of-two reductions as it does now.

In the file-based paths, the current code finds how many whole times maxBitmapWidth fits into the larger side, using integer division. It takes log base 2 of that count and truncates it, then uses the result directly as inSampleSize. That is wrong in two ways. First, the integer division rounds down, so an image between one and two times the limit gives a ratio of 1 and a log of 0, which means no downsampling. Second, the log value is passed as the sample size itself rather than as an exponent. For 9000 px, as the existing comment works out, the ratio is 4 and the log is 2, so the sample size is 2. That leaves 4500 px, still above the limit the comments cite as 2048. The Bitmap-based paths use log correctly as an exponent, scaling by 1/2^i, but they inherit the floor from the integer division. So 9000 px again gives i = 2 and about 2250 px, and anything under twice the limit is not scaled.

I want one rule shared by all four call sites: the smallest power of two that brings both the width and the height to within maxBitmapWidth. I'll put this in a small private helper that doubles a size, starting at 1, while either dimension divided by it (rounded up) is still over the limit. Rounding up is the cautious choice. I can't be sure how the decoder or scaleBitmap rounds a fractional result, and ceiling division makes the loop stop only when even a rounded-up result fits. The file paths use the helper's result directly as sampleSize. The Bitmap paths need an exponent, so I take Integer.numberOfTrailingZeros of the result, which is exactly log2 for a power of two. That keeps the existing Math.pow(2, i) and scaleBitmap calls as they are. I prefer this to patching the log expression with Math.ceil, because floating-point log of exact powers of two can land just under an integer, and a short integer loop avoids that risk completely.

All call sites already check whether either dimension exceeds maxBitmapWidth before doing anything, so images at or under the limit stay untouched. Inside that branch the helper always returns at least 2. Dimensions exactly at a power-of-two multiple, such as 4096 or 8192 against 2048, should give exactly that multiple, with no extra halving. The comment on the 9000 px example needs updating to say 8, and the 8192x4096 comment should describe the new calculation.

Afterwards the private log helper may have no callers left. I still need to check that before deciding whether to keep it.

A test should pin down the helper's output directly, for example with a 2048 limit: 2049 and 3000 give 2, 4096 gives 2, 4097 gives 4, 8192x4096 gives 4, and 9000 gives 8. Then for each entry point, it should check that the resulting bitmap has both sides at or below the limit. That includes a tall image where height is the larger side.